When a blended corridor and a pure corridor both apply, the blended one always wins, even when it is much weaker. For example, a blend of 1.05 beats a pure corridor of 1.40. Players standing between strong path markers get slowed by a weak nearby marker. The stronger corridor should win instead.

In PathFieldTick, once both candidates are computed, any bestBlend above 1.0 is returned straight away. bestPure is only consulted if there is no blend. A comment in the code even admits that a blend of 1.05 beats a pure 1.40. The existing test enshrines this: two level-4 markers with the player between them, plus a level-1 marker beside them, give modifier 0.199688 rather than the pure corridor's 0.4. I can fix this by returning the blend only when it also matches or exceeds bestPure. The pure branch that follows then handles the rest. Ties go to the blend, so its level is kept when the strengths are equal.

The test needs both directions. With level-4 markers flanking the player and a level-1 marker to the side, the pure corridor should win and give speed 0.14, modifier 0.4. With the levels swapped, the blend toward level 4 should beat the pure level-1 corridor, giving modifier 0.300312. That shows the blend still wins when it is stronger. I'll rename the test to describe the new rule.